Every dialog in the dialog package repeats the same boilerplate. Each one sets the content view, sizes the window, clears the background, and wraps show and dismiss in swallowed try/catch blocks. The copies are starting to drift apart. Consolidate this so all the dialogs show and close the same way and the logic is kept in one place.

HelpDialog.showDialog gets the Window and sets the HelpView's inner view as content. It sizes the window to w by h, which are clamped to MainActivity.nGameWidth and nGameHeight, and gives it a transparent ColorDrawable background. It then calls show() only if the dialog is not already showing and calls closeDialog() if that throws. closeDialog dismisses only if the dialog is showing and ignores any exception. bugCharDialog, DianJiang, ShowInfo, UpdateDown, FriendModuleDialog, SimpleInputDialgo, UserDetailInfo and CreatRole carry near-identical copies of this code. I'll move it into shared static helpers in SgsUtils. setContent will do the content, layout and background step. showQuietly will return false when show fails so the caller can still call closeDialog. dismissQuietly will do the guarded dismiss.

Ordering matters. FriendModuleDialog calls reloadAllList and CreatRole calls setPage between setting the content and showing, so the two steps have to stay separate helpers rather than one combined call. HelpDialog keeps its size clamp. The ColorDrawable imports become unused. Tests should check that a failed show still leads to closeDialog and that closeDialog on a dialog that isn't showing does nothing.